The order-history and order-status tests in this test file bypass the app. They push the history or status route straight onto the nav controller and read the screen's view model directly. Nothing proves that a member who starts the app can reach these screens by tapping. Issue 22 asks for a member's earlier orders to be covered from the program's start: history, order detail, payment change, cancel, reorder and review, each reached through the screens a user taps. The shortcut tests here for G15 and G25 should give way to that.

Right now this file has G25OrderStatusTest and G15OrderHistoryTest, both built on OrderApp. G25OrderStatusTest builds a placedOrder(), calls nav.navigateToG25OrderConfirmScreenForCart(order.id), grabs G25OrderConfirmViewModel, and checks that stockCheck's stockCheckNo matches orderNo and that deliveryOrderId matches the id. G15OrderHistoryTest calls navigateToG15OrderHistoryForCart() and checks that the history view model lists that order's number. Neither test touches the home button or the my-page menu. A broken entry point would still pass them, and they never look at what the user actually sees.

I'm writing a new flow-based suite on LaunchFlowTest. It starts MainActivity against the stub backend and reaches history through マイページ → 注文履歴, and the order-status modal through the home button 注文状況. That button reacts to touches, not click semantics, so ScreenReport needs a touch helper that dispatches a down and an up at the node's center. Once G15 history and the status screen are covered through real taps, the two direct-navigation tests here are redundant. I'd rather delete them than keep two versions of the same check that could drift apart. I'm also dropping their imports, navigateToG15OrderHistoryForCart and navigateToG25OrderConfirmScreenForCart. The other tests in the file still use the rest of the navigation imports, so those stay, and G29ReviewTest and G38UnpaidCodePaymentTest are left untouched.

The new tests should pin down the order of the history list, newest first, along with each item's date and label, and tapping an item has to open that same order. An order whose payment must change (status "22") should show its "変更が必要です" mark. Routes get checked by prefix on the nav controller's current destination, waiting until it matches. One thing to watch: my page greys out its menu until the member loads, so the flow waits for the member name before clicking.